Every list adapter and screen fills its row text through a view-holder method oddly named `setText2`, and nothing explains the "2". Callers should use one plainly named text setter everywhere, with rows showing exactly what they show today, so the binding code is easier to read and maintain.

`SellerOrderAdapter.bindView` writes the order id, the status name and the formatted create time through `holder.setText2`. It writes the status name only when `state` is non-null, and the consignee name and phone only when `addressinfo` is non-null. Many other adapters bind their rows the same way, including `MallOrderAdapter`, `ReceivedOrderAdapter`, `OrderActionHelper`, `SellerGoodsAdapter` and `SellerOrderGoodsAdapter`, as well as the inner adapters of several activities and fragments. The suffix means nothing to a reader. I want one canonical `setText` on the view holder, and every call site should move to it, not keep an alias or a second overload.

Before I switch callers, I need to check that the view holder's `setText` handles null or non-string values the same way `setText2` does. `orderstatename`, remarks and nicknames can probably be null, and any difference would change what rows display. The null guards stay as they are, so `textView3` and the consignee views are still left alone when their data is missing. Once no caller uses `setText2`, the old method can go. A test should bind a `SellerOrderItem` with and without `state` and `addressinfo`, then assert the text of each view, including that the guarded views are not written.